When a link opens the Shop page for a category the catalogue no longer has, the categories screen never shows the server's error message, such as "Category with code '9999' not found!". The screen should display that error once the request fails, so users know why nothing appears.

In CategoriesScreen, `error` is a `by lazy` over `viewModel.mainCategoryState.value.error`. That is a plain read of the state's current value inside the composable. Nothing subscribes to the flow, so when the failed request later updates `mainCategoryState`, the screen probably does not recompose. `error` and `hasError` keep the value they had during the first composition, which was no error. The effect keyed on `hasError` therefore never sees `true`, and the message never appears. A new lazy on every recomposition does not help, because no recomposition is ever triggered.

I want to collect `mainCategoryState` with `collectAsState()` and read `.error` from that. Each new error state then recomposes the screen, and `hasError` and the keyed effect react to it. The rest of the error handling stays as it is.

A test should open a deep link to a missing category, such as code 9999. It should wait for the categories request and then assert that the server's error text shows up.